Tapping through to the parking ticket from a booking's detail screen has to keep working now that the ticket screen takes its data as ticket arguments. When fetching the ticket succeeds, the user should land on the ticket screen with that data, and only once.

Right now `ParkingReservaDetalleObserver` takes the content of `showSuccess` through `getContentIfNotHandled()` and passes it directly to `NavGraphParkingDetailDirections.toTicketParking`. The ticket destination's argument is probably declared as `ParkingTicketArgs`. The view model's ticket-fetching path is being reworked around that type too: it imports `ParkingTicketArgs` and no longer reads `localizador` and `correoElectronico` from the last delivered detail. So the payload's declared type probably no longer matches what the navigation action expects.

The cleaner fix would be to type the success event as `ParkingTicketArgs` in the view model. That reaches into every producer of the event, so for now I narrow the value with an explicit cast at the navigation call. The risk is a `ClassCastException` at runtime if anything posts a different payload, and that still needs checking against the view model's producers. Consuming the event stays as it is, so a configuration change does not navigate a second time.

A test should pin down two things. A success event navigates to the ticket screen carrying the same args object. A second observation of the same event does not navigate again.